In the popup input dialog, the code that enables or disables the positive button reaches the dialog through an unclear call, t2(). It should use the fragment's standard dialog accessor so it is readable and matches the library API. The behaviour stays the same: OK is enabled only when the text is not blank.

Right now, two places in PopupInputActivity cast t2() to AlertDialog and toggle BUTTON_POSITIVE. One is the OnShowListener, which uses StringUtils.isBlank(initialText). The other is the TextWatcher's onTextChanged, which uses StringUtils.isBlankSequence(s). What t2() means is unclear, and what is meant is the fragment's getDialog(), so I'm switching both call sites to that. In onShow I could cast the listener's own dialog parameter instead. But onTextChanged has no such parameter, so using getDialog() in both keeps them consistent. getDialog() can be null before the dialog exists or after it is torn down. A text change in that window would probably throw, so that timing is worth a look.

The same cleanup runs through other files. ModalBottomSheet moves to getDialog(). Fragment transactions move to add and replace. TimeSheetsFragment moves to findViewByPosition. FAApplication moves to EventBus register and the named Instabug setup calls. A test should pin down three things: OK starts disabled for blank initial text, it enables once non-blank text is typed, and it disables again when the text is cleared or is only whitespace.